Several UI test classes each carry their own copy of the same helper: walk the visible rows of a RecyclerView, read one TextView in each, and return the index of the row whose text matches, failing with "no row …" otherwise. GiftTest matches on the gift name cell, GuestTest on the name cell, and NotificationTest repeats the loop inline twice. The copies differ only in which cell they read. I want a single shared way to find a row by a cell's text, used by all these tests, so the lookups stay consistent and new tests don't grow yet another copy.

Right now GiftTest has a private static row(RecyclerView, String) that loops over list.getChildCount() children, calls cell(list, i, R.id.tvGift), and compares the text exactly. GuestTest has an identical method keyed on R.id.tvName. NotificationTest's background helper does the same loop against R.id.tvText and reads the layoutContainer's ColorDrawable. One of its tests also has a bare loop that clicks the matching row. That bare loop differs: it clicks every match and does nothing if none is found, so a missing row only shows up later as a timeout waiting for UserProfileActivity.

The only thing that varies is the cell id. The shared base AppHarness already provides cell(list, row, id), so the natural home is a protected static row(RecyclerView list, int cellId, String text) right next to it. It keeps the same contract: first exact match wins, and a miss throws AssertionError("no row " + text). I considered keeping per-class wrappers that delegate with a fixed id. That saves a little typing at call sites, but it keeps the helper in three places. Passing the id explicitly also makes each call show which column it matches on, which matters in GuestTest, where rows are found by tvName but assertions read tvGift and tvScore.

In GiftTest I drop the private helper and change every call to pass R.id.tvGift. That covers the description check, the red ivPhoto background on "Free Starter", the added "Free Coffee" row, the click that opens the form, and the updated row after saving. GuestTest changes the same way with R.id.tvName. NotificationTest's background collapses to a single getChildAt(row(...)), and its click loop becomes one lookup. This does tighten that test: it now fails fast if the joined notification isn't visible. It also clicks only the first match instead of every match, which should be fine since the texts are unique.

One edge case: the helper only sees attached children, not adapter positions. That is unchanged from before, and it still works here because rows() waits for an expected count of 3 to 5 items, which fit on screen. Matching stays exact with equals, so no trimming or partial matching is added. Every existing assertion keeps the same expected strings and colours. Passing tests therefore confirm the refactor preserves behaviour, and the AssertionError message stays the same for diagnosing missing rows.